When I file a day-off change, the request screen does not show the date I filed it. The filing time is stored as if it were an approval date, and synced requests have the same mix-up. Both new and downloaded requests should open showing their filed date.

Today both day-off forms, ConfirmDayoffClickListener and ConfirmSaveClickListener, call the full 15-argument DayOffRequest constructor. They pass the filing timestamp in the modifiedDate slot and leave postedDate null, even though a request filed here has not been approved. The download has the same confusion: its endDate maps to modifiedDate. The request's screen reads postedDate, so it has nothing to show as the filed date.

I'll add a constructor for the day-off screens that takes effectivity, created, posted and modified dates, and drops the approval remarks. It forwards to the full constructor with approval remarks set to null and the posted and modified dates placed correctly. Callers then pass their "now" as the posted date and null as the modified date. I prefer this to reordering arguments at each call site, where a swap is easy to miss. I'll also point getEndDate and setEndDate at postedDate, which the download stores in the ISO form the screen expects. The test should file a request, sync it, open it, and check that it shows the date it was filed.